The billing payment class passes the bare literal 1 as the duration argument every time it shows a Toast. This covers the purchase-success message, the server status and message toasts, and the consume-failure message. A reader has to know the framework's internal values to understand that 1 means the long duration, and lint tools flag it as a wrong-constant usage. The duration arguments should say what they mean, using the framework's named value. Every message must still display for the same long duration as today, with no change to text or behaviour.

Right now each Toast.makeText call in GoogleBillingPayment takes 1 as its third argument. That covers the call in onConsumeFinished, the two status/message toasts built from jsonObject (one also appends the MGO UID), the message toast before the status==1 check, and the failure toast that prints the IabResult. The Android framework defines 1 as Toast.LENGTH_LONG, so behaviour is correct, but the number alone gives no hint of that. It is the same kind of unexplained literal the surrounding project is cleaning up elsewhere. SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, the success check on mResponse == 0 is becoming IabHelper.BILLING_RESPONSE_RESULT_OK, and a hardcoded timeout is moving to a config field.

The fix is to swap each literal for Toast.LENGTH_LONG. I considered switching to LENGTH_SHORT or adding a local helper that wraps makeText, but either would change behaviour or add structure that this small readability pass does not need. The value 1 clearly corresponds to LENGTH_LONG, so the substitution keeps the display duration exactly the same. Nothing else in the calls changes: the message strings, the order of operations, the early return when mHelper is null, and the buyItem calls all stay as they are.

There are few edge cases. The one thing I want to make sure of is that I replace all five occurrences in this file, so no bare duration literal is left behind. The file already calls Toast.makeText, so the Toast class should already be in scope without needing a new import. I should still confirm this compiles. I also don't want to touch the JSON parsing or the negative-error-code conversion in the consume-failure branch. Those fall outside this change, even though they sit next to the toasts.

Testing is about behaviour, not logic. A quick run through a successful purchase and a failed consume should show the same long-duration toasts with identical text. Beyond that, a lint or static check of the file should no longer report a raw integer passed as the Toast duration.